The JSON mapper for FamilyUseractivecourselist calls its JsonParser and JsonGenerator through one-letter methods such as a(), b(), c(), d(), m() and n(). On the parser a() means one thing and on the generator something else, so reading or reviewing the mapper means guessing what each call does. Please express these calls with the descriptive streaming-API names, so each step says what it does. Behaviour must stay exactly as it is: same keys, same null handling, same output. The sibling Family* list mappers need the same treatment so they stay consistent.

Today the parse method checks for a missing current token with c(), advances with a(), and skips with b(). It returns null when the value is not an object. Otherwise it loops with a() until END_OBJECT, reads the field name with d(), and advances once more before calling parseField. parseField reads has_more and total with m() into int fields and last_id with n() into a long. For qlist it builds an ArrayList when the current token is START_ARRAY and sets the field to null otherwise. serialize opens and closes the object with c() and d(). It writes the numeric fields with two-argument a() calls, starts the array with a("qlist") followed by a() and ends it with b().

The problem is not behaviour but meaning. The same letter stands for unrelated operations depending on the receiver. On the parser a() advances, but on the generator the bare a() starts an array and a(String) writes a field name. On the parser b() skips children, but on the generator it ends an array. On the parser c() is the current token, but on the generator it starts an object. The only clues are the JsonToken comparisons and the field-name strings beside them. I want each call spelled out: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser; writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I am choosing a direct, call-for-call substitution. I am not restructuring the mapper, extracting a shared helper for the list loop, or changing how nulls are handled. The existing comments describe behaviour callers may already depend on, and those comments should keep telling the truth. A non-object root gives null. A non-array qlist replaces an earlier list with null. Null elements are kept on parse but dropped on serialize. A null qlist omits the key, while an empty one writes an empty array. A pure renaming keeps all of that, and it keeps the review simple. I still need to confirm that the JsonParser and JsonGenerator types in use really expose these descriptive names with matching semantics.

The delicate spots are the overloads. writeNumberField must resolve to the int overload for hasMore and total, and to the long overload for lastId, as the old two-argument a() did. I must not make total a long just because another mapper treats its total differently. Each generator b() has to become writeEndArray, not writeEndObject, and each parser b() has to become skipChildren. The loop still calls skipChildren after parseField, so unknown keys with nested objects or arrays are consumed and not misread as the next field name.

The same substitution applies to the sibling mappers: FamilyDrexperttalklist, FamilyDrcourseqalist and FamilyDrcoursecommentlist, plus the other list mappers. The QlistItem mapper this class delegates to probably needs the same change too. I will check that no mapper is left mixing both naming styles.

A test should round-trip an object with has_more, last_id, a two-element qlist and total, and get equal values back. It should check that a non-object root returns null. It should check that an unknown key holding a nested object is skipped without disturbing later fields. It should check that a non-array qlist after a valid one leaves qlist null. It should check that a null array element is kept on parse and missing after serialize. It should check that a null qlist omits the key and an empty one writes []. Finally, calling serialize with writeStartAndEnd false should write only the fields, without braces.